The nested scope that camera shutdown opens does not behave like a standard coroutine scope. A failure in the block, or in a child launched inside it, can reach the enclosing coroutine's job and cancel it through the job hierarchy instead of being rethrown to the code that waits on the scope. The unused "dispatch" argument also suggests an option that does nothing. Shutdown should get the same semantics as a plain nested coroutine scope, so error handling and cleanup around camera teardown behave predictably. That covers failures, cancellation, waiting for children and timeouts.

Today `ScopedCoroutine` builds its scope from a `CompletableDeferred<Unit>` whose parent is the context's `Job`. `UndispatchedStart.start` wraps the work in `bridge(coroutine.continuation)`. Inside, it runs the block, completes the deferred exceptionally and rethrows if the block throws, or else completes it normally and awaits it so the children finish before the value goes back. The `alwaysDispatch` flag is ignored. Because the deferred is an ordinary child job, completing it exceptionally, or having a child fail, probably propagates the failure upward and cancels the parent. A real scoped coroutine only rethrows the failure to its own continuation. The result is a hand-built imitation of `coroutineScope` that gets the failure path wrong, and perhaps the cancellation path too.

Rather than patch the imitation, I will use the library's own `ScopeCoroutine`. It already marks itself as scoped, so the parent does not treat its failure as a child crash. It waits for its children and resumes the given continuation. The library's `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout` give exactly the contract I want. They run the block on this thread at once and return its value when nothing suspended. Otherwise they return COROUTINE_SUSPENDED and resume later. Both are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and `start` has to become `internal` because it now exposes an internal type. The Boolean parameter gets a real meaning, `alwaysThrow`. When it is false, a timeout raised by the scope's own deadline is returned instead of thrown, which mirrors the two library entry points. The current shutdown call site passes `true`, so it keeps throwing, and its argument order stays the same.

The camera shutdown code then constructs `ScopeCoroutine(context, this)` directly, and `ScopedCoroutine` goes away. The `bridge` helper, `CompletableDeferred` and `Job` are no longer used here, and their imports go with them. I still need to check whether any other caller of `UndispatchedStart.start` or `ScopedCoroutine` exists, and whether `bridge` is still used elsewhere in the file.

A test should pin down several cases. A block that finishes without suspending returns its value directly. A block that throws surfaces the exception at the waiting continuation without cancelling the enclosing job. A child that fails after the block returns is likewise rethrown, and the continuation resumes only after all children complete. Cancelling the enclosing job still cancels the nested scope. With `alwaysThrow` false, a timeout from the scope's own deadline is returned rather than thrown.